The location result forwarder extends a class with an unclear name (i.k.a.b.j.i_2) and overrides a method called a. It should be usable wherever the Play Services location API expects a standard location callback, with results reaching the wrapped listener through the normal callback method.

Right now LocationResultForwarder extends i.k.a.b.j.i_2, keeps a WeakReference to another instance of that type, and overrides a(LocationResult) to pass results on to the wrapped listener if it has not been collected. That base type and method name are unclear and do not match the public LocationCallback contract. Code that registers callbacks through the location client probably cannot pass this forwarder, or its override is never called. I will extend com.google.android.gms.location.LocationCallback and override onLocationResult. The weak reference field and the constructor parameter will use LocationCallback too. The null check on the referenced listener stays, so a collected listener still just drops results.

Other code that builds the forwarder or calls a() on it, or that passes i.k.a.b.j.i_2 instances into it, probably needs to move to LocationCallback as well. I still need to check those callers. A test should check that onLocationResult reaches a live wrapped callback, and that nothing is thrown once the wrapped callback has been garbage collected.